The Jce output and input streams carry a surface wider than the project uses: duplicate encoding setters, extra constructors, a raw buffer getter, and internal helpers that are public. Trim the public API to what callers need, so the codec is easier to keep correct and has one obvious way to set encoding.

JceOutputStream today has three constructors: a default one that chains to a capacity constructor, plus one that adopts a caller's ByteBuffer. It also has setServerEncoding next to setEncoding, both writing out.encoding. It has getByteBuffer, and a public reserve that grows the buffer. JceInputStream has the same kind of sprawl: several constructors, wrap, a duplicate setServerEncoding, and public skipToTag and skipToStructEnd. Handing out or adopting the raw buffer lets outside code move position under the stream, and reserve is purely internal growth logic.

I keep one no-argument constructor that allocates 128 bytes, drop the alias setter and the buffer getter, and make reserve private. The call sites in FileUtil and JceUniPacket have to move from setServerEncoding to setEncoding. The c_2 wrapper in JceCodecTest now receives a JceInputStream built from the bytes. Other callers of the removed members still need a grep. A round-trip test should confirm that encoding, decoding and re-encoding produce identical bytes, including growth past 128 bytes.